Several parameter and variable names across the app no longer match what they hold. In the view factory, the parameter is called a board part id, but it actually selects which view type to build. Names should describe their real meaning so the code reads correctly and is easier to maintain.

Right now `_createviewbytype(BA, Object _parent, int _boardpartid)` switches on `_boardpartid`. Case 0 builds a `cv_connectpanel`, and the other cases presumably build the log, quicksend and button views it declares. The value is a view-type selector, so "board part id" is misleading. This is probably a leftover name. The fix is to rename the parameter to `_viewtype` and update the switch to match. Behaviour does not change: the case values and the view each one creates stay the same.

I'm doing this as part of a wider naming cleanup rather than on its own. Other places get the same treatment: `_vistobject` becomes `_visobject`, `_logtype`/`_loglevel` become `_color`, `_lastlogtext` becomes `_legacycommandstext`, and `_request_renderimages_0` loses its suffix. Renaming a parameter doesn't affect callers, because arguments are positional. Renamed globals and subs are different, and every reference to them has to follow, including string-based lookups, which still need a look. A build plus a smoke test that creates each view type should be enough to confirm nothing regressed.